FeedbackActivity still looks up its exit animations through the AppResources indirection, while the surrounding screens are moving to the generated R class. Its close transition (empty in, slide out left to right) should reference R directly, so resource lookups stay consistent across the app.

Right now FeedbackActivity overrides finish, calls super.finish(), and then calls overridePendingTransition with AppResources.AnimIds.empty and AppResources.AnimIds.slide_out_left_to_right. Other activities and fragments in the project are switching their layouts, ids, strings, colors and animations to R.layout, R.id, R.anim and so on. Some use AppResources.AnimIds and some use AppResources.AnimRes for the same animations. Leaving this activity on the wrapper keeps a second lookup path alive and blocks dropping it.

My fix is to import com.tencent.gamehelper.R in place of AppResources and pass R.anim.empty and R.anim.slide_out_left_to_right. The call stays after super.finish(), because the exit animation has to be set then to apply to this close. I still need to confirm both animation names exist under R.anim, and that nothing else in this file uses AppResources. A check that closing the screen still plays the slide-out animation is enough.